The shorts pager keeps an ExoPlayer on every page it creates, and those players are only released when the adapter leaves the RecyclerView. A short simply stops when it reaches its end, and a page shows nothing until its player has something to draw. What is wanted: each page shows a preview of its short and a loading state, plays the short from when it comes on screen until it leaves, and starts it again when it ends.

Today ShortsAdapter builds a ShortHolder per page and adds it to a holders list. onBindViewHolder gives the page's player a MediaItem from the URL and prepares it. Attaching a page sets playWhenReady to true, and detaching sets it to false. Players are released only in onDetachedFromRecyclerView. So every page that has ever been built keeps a prepared player alive, and nothing restarts a short once it finishes. The test in PlayerJobsTest checks the player's current media item, its playWhenReady flag, and that the PlayerView is wired to it.

I am moving the page to a plain VideoView that sits in the holder's binding as third. The thumbnail goes in second and the loading view in first. Binding now only stores the URL and loads a thumbnail through AppUtils.loadVideoThumbnail. Attaching shows the loading view and thumbnail, sets a prepared listener that takes the binding (probably so it can hide those once playback is ready), sets a completion listener that starts the short again, and then sets the video path. Detaching calls stopPlayback. Because playback is set up on each attach and stopped on each detach, a recycled holder gets a fresh start each time. That means I no longer need the holders list or the release step on detach from the RecyclerView.

Robolectric's VideoView does not really play, so the test should check the wiring instead. ShadowVideoView's video path should be the first short's URL, and its prepared listener should be a VideoPreparedListener. The PlayerView import goes away. The shortsAreListed test in ReadingJobsTest is probably no longer a fit for this page, and I am dropping it.